The web fragments call the framework through short, unclear method names like C().R0(), u(), s(), P() and n() instead of the standard Fragment accessors. That makes the code hard to read and review, and hard to keep working as the support library changes. The wanted outcome is that these fragments, WebFragment among them, use the ordinary Fragment API by name, with back navigation, context use and argument reading behaving as they do now.

In WebFragment, the left_icon click falls back to C().R0() when handleBackPressed() returns false. btn_curlocation passes u() to appSettings.sendLocationToWeb. View setup gives u() to MapUtils.setupWebView and to the WebBridge JavaScript interface, and the url and title come from the Bundle returned by s(). Read in context, these are the parent fragment manager with a back-stack pop, the fragment's Context, and its arguments. So I map them to getParentFragmentManager().popBackStack(), getContext() and getArguments(). I don't add wrappers in BaseFragment, because that would only move the unclear names somewhere else.

The same mapping has to be applied consistently in the sibling fragments: SearchWebFragment, WaySearchFragment and RoadSearchMapFragment. There, P() becomes getResources(), n() becomes getActivity(), Y() becomes getTargetRequestCode(), and the AlertDialog builder calls take their named forms. One edge case: getContext() can return null once the fragment is detached. WebFragment's calls run from click handlers and view creation, so they probably only fire while attached, but that still needs a look. A test should check two things. Pressing the left icon with no web history pops the back stack. The "param.url" argument is still the URL that gets loaded.